The `GarmentImage` companion helpers are called as static-style functions that take the value as an argument, e.g. `GarmentImage.asUndefinedGarmentImage(it)`. They should instead read as conversions on the value itself, such as a URL string or a possibly-null image. Calling code should read more naturally while behaving exactly as before.

Today `setImages` and `addImages` in the builder object inside `createImageProviderExtension` map each URL through `GarmentImage.asUndefinedGarmentImage(it)`. In `ImageProviderImpl`, `mainImage` passes `images.firstOrNull()` into `GarmentImage.getOrFallbackImage`. I am turning these helpers into extension functions declared inside the `GarmentImage` companion, so each call site has to bring the companion into scope with `with(GarmentImage) { ... }`. I keep them on the companion rather than making them top-level extensions because a top-level `asUndefinedGarmentImage` on `String` would show up on every string in the project. Scoping them keeps that namespace clean.

`getOrFallbackImage` must take a nullable receiver, because an empty list makes `firstOrNull()` return null and the fallback decides the result. `createImageProviderExtension` is a public inline function, so the member extensions probably must stay public, since an inline body cannot reach non-public API. Other call sites of these helpers still need a look. Tests should check two things. First, `setImages` and `addImages` yield undefined garment images in input order. Second, `mainImage` falls back when there are no images.